In the anthem adapter, some local variable names are misleading. A `URL` object is called `uri` in the download task, and the inflated item view in `onCreateViewHolder` is called `view1`. Both should get clear, accurate names so the code is easier to read and maintain. Behaviour must not change.

The background download code builds a `java.net.URL` from `params[0]` and stores it in a local named `uri`. It opens a connection from it to read `contentLength`, then calls `openStream()` on it again for the actual bytes, as the existing comment explains. The name suggests an `android.net.Uri` or `java.net.URI`, which this is not, and that invites confusion about which API is in play. In `onCreateViewHolder`, the default branch inflates `R.layout.anthom_item` into `view1`. The numeric suffix hints at a `view2` that does not exist. I am renaming these to `url` and `view`, scoped to their blocks.

This is a pure rename. Each local is used only within its own try block or `else` branch, so nothing outside changes. I need to check that `view` does not shadow anything in that scope and that `url` does not clash with another local in the try block. I am deliberately leaving the double-open logic and the `anthom_item` layout name alone. Those would be behavioural or resource changes beyond this cleanup. No new test is needed, since existing behaviour only has to keep compiling and working.